The price match alert detail screen does not decide from the actual detail message whether to show it as XML or as formatted text. An XML payload can end up prefixed with the price match text and treated as plain text. The display mode should follow the message content, as the existing comment about XML mode describes.

Right now the behavior asks isXMLDisplayMode() before anything has looked at sPriceMatchDisplayMessage, so the answer depends on whatever state the behavior already holds, not on this alert's message. When that check comes back false, the branch builds displayMessage by prepending the localized PRICE_MATCH_MESSAGE, formatted with the order number, to sPriceMatchDisplayMessage, then calls setModel(getDetailDescElement()). The comment says displayMessage stays empty in XML mode, which only holds if the mode has been set correctly first. So I'll call setDisplayMode(sPriceMatchDisplayMessage) just before the check, so the mode comes from the message itself.

I'll also take setModel(getDetailDescElement()) out of the text branch. Where the model should be set, if anywhere, probably belongs to the display-mode setup or to later code. I still need to check that setDisplayMode or something downstream sets the model, so text mode doesn't end up with no model. A test should cover both cases. An XML-shaped message should leave DisplayValue empty, and a plain message should get the order-number prefix with its HTML tags removed.